Several fields on the font metrics class have names that contradict their use. The static that selects text alignment is called instanceCount. The per-space justification padding and the space count have each other's meanings or unrelated names. The fixed-width flag is named as its opposite. Anyone reading drawText or loadFont is misled. Rename them so the names match their meaning, with no change in behaviour.

Today Font.instanceCount is never counted. drawText reads it as an alignment mode: 1 centres, 2 right-aligns, 3 justifies by widening spaces. Logic sets it to 1 for the title screen and to 2 for the timer. variableWidth is 0 when per-glyph width tables exist, and loadFont sets it to 1 for fixed-width fonts, so the name is inverted. In justification, spacesPerWidth holds adj divided by the space count, which is pixels per space. lineWidth holds the number of spaces, and it is compared against oldX to place the leftover pixels at the last space. I'm renaming these to alignment, monospaced, widthPerSpace and spaceCount.

I could invert variableWidth's logic instead of renaming it. That would touch every branch, and the risk is higher than a pure rename. Each use has to change in step: drawText, loadFont, the width-measuring loop, Logic's two assignments, and the doc comments and inline comment that mention the old names. I should grep for any remaining references. Rendering must stay pixel-identical, so the thing to pin down is centred, right-aligned and justified output, including the leftover pixels landing at the last space.